The horizontal motion unit sent to the printer is hard-coded as the same raw byte in three places: table printing, the fixed-width column layout, and the "space-between" text alignment. Column and right-aligned positions in these layouts all depend on that unit, so changing it in one place and not the others would quietly misalign receipts. I want the unit defined once and used everywhere it is set, with comments that refer to it by name. Printed output must stay byte-for-byte the same.

Right now three methods each call escCommand.addSetHorAndVerMotionUnits((byte) 0x2b, (byte) 0). The first sets it before laying out table columns, then places each cell with addSetAbsolutePrintPosition((short) (position * 3)). The comment there says each character column is three motion units wide "under the 0x2b horizontal unit set above". The second sets it right after the LEFT justification in the column-grid method. The third sets it in the "space-between" branch before the right-aligned second item is placed. The multiplier of 3 and the space-between margins only hold for that particular unit, so the value is a shared assumption. Today it is written out three separate times.

I will replace each literal with one named constant, PRINT_UNIT, and point the table comment at that name instead of the hex value. I am not wrapping the call in a helper method. The call sits at a slightly different spot in each method: before the font size is set in one, after it in another, and only inside one branch in the third. A constant keeps those orderings exactly as they are. PRINT_UNIT has to be a class-level constant equal to 0x2b, and I still need to confirm it exists or add it. Each call site keeps its (byte) cast, and 0x2b is 43, which fits in a byte, so nothing changes in the emitted value.

The multiplier of 3 stays as a bare number tied to this unit, and I am leaving it alone here. A test should capture the command bytes for a table print, a column-grid print and a space-between line, and check they match the output from before the change.